The slide transition resources are being renamed to the project's prefixed naming convention for animation files. That means `slide_in_right` and `slide_out_left` become `anim_slide_in_right` and `anim_slide_out_left`. Navigator still refers to the old names everywhere it pushes a new screen, so the build breaks once the resources are renamed. Every navigation path that slides a screen in from the right needs to keep its current animation under the new resource names. The goal is that screen transitions look and behave exactly as they do now.

Navigator is a Kotlin object full of `@JvmStatic` helpers. Each helper builds an Intent, attaches a Bundle of extras, and starts an activity. Right after the start call, most of them call `overridePendingTransition(R.anim.slide_in_right, R.anim.slide_out_left)` on the calling activity so the new screen slides in from the right and the old one slides out to the left.

The pattern shows up across many entry points:
- generic `activity` helpers
- the sponsor screen
- category and segment pages
- the podcast screen
- the video preset screen
- the subcategory screen
- the waiting-list flow, which goes through an activity-result `launcher.launch(waitingListIntent, null)` instead of `startActivity`

The need is purely about naming. The animation XML files are probably being moved to an `anim_` prefix so they group and read consistently with other resources. Once that happens, `R.anim.slide_in_right` and `R.anim.slide_out_left` stop existing and every reference here fails to compile.

I could add a small private helper in Navigator that applies the slide transition in one place. That would cut down on the repeated call. But it reshapes a dozen functions for what is meant to be a rename, and the comments next to a couple of the calls stress ordering. One says the animation "must be set right after startActivity", and the waiting-list one says it is applied "after the launcher call". Keeping each call exactly where it sits, with only the resource identifiers swapped, keeps that ordering intact and keeps the change easy to review. I could also add resource aliases under the old names, but that leaves two names for the same animation and defeats the point of renaming.

Ordering matters because `overridePendingTransition` only affects the transition that is pending. Moving it before the start call, or dropping it from a branch, would silently fall back to the system default animation instead of failing. So I keep the call order untouched in every function, including the one inside a conditional block around line 118. The waiting-list path is the subtle one: the override follows `launcher.launch`, and I leave it as it is.

Outside this object, the renamed resource files themselves have to exist under the new names with the same contents. Any other call sites probably also reference the old names and need the same update; I'll search the project for `slide_in_right` and `slide_out_left`. That includes Kotlin, Java, XML styles, and probably reverse transitions such as slide-in-left or slide-out-right used on back navigation. Those may be renamed in the same sweep and need a look too. Because a missed reference is a compile error, the build itself catches most misses. A style or theme that points at the animations by name is also checked at build time.

A unit test cannot easily see which animation was applied. Beyond a clean build, the most useful check is a Robolectric-style test on one or two navigator helpers. For example, call the category or podcast helper with a test activity. Then assert that the shadow activity's pending transition enter and exit resources equal `R.anim.anim_slide_in_right` and `R.anim.anim_slide_out_left`. That pins the new names, though not the fact that the override still happens after the launch. A quick manual pass through a few screens, including the waiting list, confirms the slide still shows.